When the app starts against a brand-new, empty backend, as in a fresh install or a new process whose store the app's own start-up initialises, a rider who signs in with WeChat should still be able to open the home screen and the More tab normally. Today this path is not covered and probably breaks or misbehaves when records it expects are missing. The map style file in external storage should hold an empty style list ("[]"), and the About entry should not show an update badge.

The existing tests in this class run after fixtures have filled the backend, so the home and More fragments always find the data they look up. Those fragments probably fetch a map style file and version or update information, then write the style JSON to mapstylejson.json in external storage and decide whether to badge the About entry. With an empty store those lookups likely return null or nothing. The code then either throws or leaves the style file unwritten. It could also treat a missing version as "newer available" and badge the About row. I still need to check each lookup in the home and More fragments for how it handles an absent result.

I want the empty-store case to degrade quietly. When no map style exists, I write "[]" so the map still gets a valid, empty style. When no version record exists, I treat it as "no update" rather than showing a badge. I could seed default records during initialisation instead. But a real fresh backend will not have them, and the fragments should cope either way. The test's own setup also calls AVOSCloud.reset and then initialize with the app id and an empty key, so the backend support used in tests must offer a clean reset and a real initialise that leaves the store empty apart from what start-up puts there.

The test simulates a new process by resetting the store, initialising it as the app does, and signing in through loginWithAuthData with a weixin third-party auth. It then opens the More tab, which also brings up home. It pins down that the style file reads exactly "[]" in UTF-8 and that the About entry has no badge.